The dispatcher's dispatch helper is named like a plain Runnable. That hides its role as the callback that drains queued tasks from both the Handler and the Choreographer frame path. Give it a name that says it belongs to the choreographer-driven dispatcher, so readers can follow the frame/handler scheduling without guessing. Behaviour should not change.

ChoreographerDispatcher holds a Choreographer, a Handler, a lock, an ArrayDeque of tasks, an isDispatchScheduled flag, a FrameSyncElement frame listener, and a field dispatchRunnable built with `this`. The type of that field, DispatchRunnable, reads as a generic Runnable. In practice it is probably also posted as a frame callback, which makes the name misleading. I am renaming the class to ChoreographerDispatchCallback, which states who it serves and that it acts as a callback. I am keeping the field name dispatchRunnable so that other code using it does not have to change in the same step.

The class itself lives in another file and has to be renamed there, including its constructor. Every other reference to DispatchRunnable in the project still needs a search and an update, for example in FrameSyncElement or the scheduling code. No behaviour changes. Existing tests that dispatch work to this dispatcher should keep passing. A compile check plus one dispatch test is enough to confirm that tasks still drain on both the handler path and the frame path.